The section header code still builds its click listener by instantiating a concrete wrapper class directly, so it is tied to that class instead of the listener type's own way of turning a lambda into a listener. The edition-preferences loop also relies on an unchecked raw-element iteration. The header should keep exactly the same click behavior and edition-preference lookup while depending only on the listener interface's entry point.

Right now the header button listener comes from constructing SafeOnClickListenerWrapper around a lambda that takes a view and an activity. The lambda resolves the link and fetches ClientLinkUtilBridge through NSInject only at click time, and the click does nothing when no navigation builder can be made. I want the file to stop naming the wrapper class, so I switch to SafeOnClickListener.from with the same lambda and drop the wrapper import. The lambda body stays untouched. I need to confirm that SafeOnClickListener exposes a from factory that accepts this two-argument lambda and gives the same safe-click behavior. That factory probably comes in alongside this in the listener's own file, and other call sites of the wrapper may move to it too.

In the edition lookup, editionPreference_ is iterated as if its elements were already EditionPreferences, but its declared element type is probably raw or unclear. I cast it to an Iterable of DotsClient$AllEditionsPreferences$EditionPreferences so the enhanced for loop type-checks without relying on an implicit conversion. The first match on appId_ still wins, later duplicates are still ignored, and DEFAULT_INSTANCE is still the fallback. A test should confirm that a header click still navigates when a link resolves and does nothing otherwise, and that a duplicate app id resolves to the first entry.